LifecycleAnimationController marks its lifecycle callback parameters with an annotation called p0_2, imported from a package named g. Other callback interfaces and lifecycle observers in the app use the same annotation. Because the name says nothing, readers, lint and Kotlin callers cannot tell that these parameters are non-null. The codebase should use the standard AndroidX non-null annotation throughout, so the contract is explicit and tooling understands it.

This controller implements DefaultLifecycleObserver and overrides onStart, onStop and onDestroy as final methods. Each marks its LifecycleOwner parameter with @p0_2 from g. It is unclear what that annotation is. It sits exactly where a nullability marker belongs, so it probably means non-null. Standard tools don't recognise it, so the contract is lost. I will swap the import for androidx.annotation.NonNull and annotate the three overrides with it. The method bodies stay as they are: the started, visible and destroyed flags, restartAnimation, stopAnimations and resetViews all keep their current behaviour.

Deleting the annotations outright would be a weaker fix, because the framework does hand these callbacks a non-null owner and that is worth stating. The same swap needs to reach every other file that imports g.p0_2: BirdAnimators, the player event interfaces, the callback listeners and the application class. I also have to confirm that androidx.annotation is a dependency. Compiling the project is the main test. A search for leftover g.p0_2 imports should come back empty.